The copy constructor of VihicleOBDInfo takes a CommandedSecondaryStatusCommand instead of a VihicleOBDInfo, and its Javadoc names the wrong type. The same mix-up exists in HeadredOnCommand. Copy constructors should accept an instance of their own class so that copies are type-correct and the docs are accurate.

Today VihicleOBDInfo's two-argument constructor takes a CommandedSecondaryStatusCommand and passes it to super(other, isCyclical). That builds a VihicleOBDInfo from an unrelated engine command, which is probably a copy-paste slip. It also pulls in an import from the engine package that this class has no other use for. The Javadoc @param link repeats the same wrong type. I will change the parameter to VihicleOBDInfo, update the link to point to this class, and drop the unused import.

HeadredOnCommand has the same pattern: its constructor accepts HeadersOffCommand. It gets the same fix, and other command classes probably need the same audit. Any caller that currently passes a CommandedSecondaryStatusCommand or a HeadersOffCommand into these constructors will stop compiling, so call sites still need a look. A simple test should copy a VihicleOBDInfo with this constructor and check that the copy has the same command and the given isCyclical value.